The composable callback classes in app.progress still declare themselves against unclear single-letter interfaces. They return Unit through a field of an unclear holder class, so their real contract is hidden. They should implement the standard Kotlin two-argument function type and return the standard Unit, so readers and other Kotlin code see what they are.

TrackLambda stores the arguments of one BackgroundBox call: content, color, width, height, $$changed and $$default. When invoked, it unboxes the changed argument and ignores it. It forces bit 0 on in the stored flags through b0.d_2.W, calls UiHelpers.BackgroundBox, and returns z_2.a from app.lazy. It implements uf.e_2. From its use as a two-argument invoke returning a unit value, that interface is probably just Function2, and z_2.a is probably Unit's singleton. Leaving these aliases in place hides the contract and ties the class to names that mean nothing to a reader.

I'll switch the implemented type to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll swap the import of app.lazy.z_2 for kotlin.Unit. The sibling callbacks get the same treatment: IconLambda, ValueLambda, RangeLambda, ToggleLambda, ErrorLambda, SheetLambda and the EpaperScreens ones. Where fields use the same kind of alias, they move to Function0, Function1, Function3 or ImmutableList. The call path and flag handling must not change. A test should invoke TrackLambda and check three things: BackgroundBox gets the captured arguments with bit 0 set in the flags, $$default passes through unchanged, and the return value is Unit.INSTANCE.